In the search/queue screen, the letter index that sits beside the list jumps to the wrong row when recommendation picks are showing at the top. Clicking a letter lands one row short of that letter's first song. It should land exactly on it. The scroll also runs on the view model's lifecycle scope rather than the screen's own composition. The jump should work reliably from the screen that shows the list.

At the moment each letter chip launches scrollToItemCoroutine on androidx.lifecycle.O_2.g(vm), which is the view model's scope. It passes the index `i` of the first queue item whose label (ItemLabelLambda 1, "letter  sort key") starts with that letter. The list itself, though, puts the picks row first whenever it is showing, and the songs come after it. So `i` is off by one in that case and the jump stops one row early. My fix is to compute `picks`, which is 1 when i3.o_2.m0(state.searchQuery) && state.showRecommendations and 0 otherwise, and to scroll to `i + picks`. I mirror the condition that probably decides whether the picks item is composed, and I will check that it matches that condition exactly. If the two drift apart, the offset is wrong again.

For the scroll, I want it to run in a scope tied to this composition, which carries the composition's frame clock. A scroll that animates or measures needs that clock, and the view model scope likely lacks it. I remember one via J.d_2.B(composer) before the branch, so the remembered slot stays stable whether or not the index is shown. The other case, sort order DATE_MODIFIED or an empty queue, still shows no index. A test should check that with an empty query and recommendations on, the chip for the first song's letter brings that song to the top. With the picks hidden, it should scroll to the plain index.